The contact-list sorter and the two database helpers that build pinyin keys call the pinyin library through short, unclear names (a.a.a.e.a, a.a.a.a.b and so on). Nobody can tell what they do, and the code is tied to one odd build of the library. These should call pinyin4j through its public API. Contact sorting and search keys must keep producing the same results.

Today toPinyin in PinyinComparator turns the name into a char array and creates a format object of the unclear type a.a.a.a.b. It sets two options on it with a.a.a.a.a_2.b and a.a.a.a.c.b. For each char above '\200' it calls a.a.a.e.a and appends the first letter of the first reading, skipping chars whose result is null, and it catches a.a.a.a.a.a_2. Other chars are handled by the else branch. I read the two option calls as lowercase output and no tone marks, because the key only takes a first letter and has to sort as plain ASCII. So I map them to setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE) on HanyuPinyinOutputFormat. I use PinyinHelper.toHanyuPinyinStringArray for the lookup and catch BadHanyuPinyinOutputFormatCombination. I will double-check that mapping, since getting the case type wrong would change sort order.

I am keeping this a pure rename of the library calls. The null check, the '\200' threshold and the first-letter logic stay as they are, so the behaviour doesn't shift. The same swap is needed in converterToPinYin in DBService and DBAdapterSave, which use the library's default format and a > 128 test. The build's dependency on pinyin4j still needs a look so these imports resolve. A test should check a few things. Chinese characters should produce lowercase initials. Mixed ASCII and Chinese names should still order as before. A char with no reading should not throw.